The task classes talk to the Sape XML-RPC service through a client whose type, call method and exception have unclear single-letter names. This makes every call site hard to read and maintain. They should use the XML-RPC library's properly named public client and exception types, with the same behaviour as today.

Today each task keeps a field typed a.a.a.f and sends requests with client.a(methodName, args...). Most tasks catch a.a.a.k and pass its message to publishProgress. LoginTask and SiteBalanceTask catch plain Exception instead. The names say nothing about what they are, so I'm moving every task to the aXMLRPC types: de.timroes.axmlrpc.XMLRPCClient for the field, call() for the request and XMLRPCException in the catch blocks. I'm keeping the broad Exception catch in LoginTask and SiteBalanceTask, because narrowing it would change which errors get reported.

This has to be one sweep across all the tasks, since they all share the client type. Where the client is constructed still needs a look so that it builds the new type, and so does the build dependency. Argument passing should match: a single Object[] for login, varargs elsewhere. A test should show that a successful login returns the Integer result. It should also show that a failed call still publishes the exception message and leaves the result null.